The tree-list and form plugins in the initialization module are full of explicit casts that do nothing. The results of SerializationUtils.fromJsonString, page cache get calls, getDynamicObject, getDynamicObjectCollection, getSubsysTree, list.get, getText, getService and getLong are all cast to the type they already have. This is noise. It makes the code harder to read, static analysis flags it, and it hides the places where a cast really matters. The wanted outcome is the same behaviour with these redundant casts gone across the affected plugins. No logic, messages or tree-search depths should change.

In InitialSchemeListPlugin, nearly every read from the page cache is written as (String) this.getPageCache().get(...). Every deserialization of the cached tree is written as (TreeNode) SerializationUtils.fromJsonString(..., TreeNode.class). The same pattern shows up in buildRootNode with (TreeNode) BizAppServiceHelp.getSubsysTree, in search with (String) searchEnterEvent.getText() and (TreeNode) list.get(0), and in updateAllotRecords for the schemeId and dimensionType cache entries. None of these casts changes what runs. They only restate a type the compiler already knows.

That rests on the declared return types. fromJsonString takes a Class argument, so it is probably generic and returns that type. The page cache get probably returns String, and list is a typed List<TreeNode>. I still need to confirm each signature, because dropping a cast only compiles if the expression already has the target type. If fromJsonString actually returned Object, removing the cast would break the build. So the compiler is the real check here, and any unneeded cast that a compile pass turns up has to go as well.

I keep the casts that are not redundant. (DynamicObject) scheme.get("bizapp") stays, because get returns Object. (String) currentNodeId in getFocusNode and elsewhere stays, because getCurrentNodeId returns Object. A tool run over the whole file that blindly strips every cast would break both. Nested casts such as (String) inside the argument to fromJsonString in getFocusNode and treeNodeClick come out together with the outer TreeNode cast.

The same cleanup applies to the sibling plugins. TaskDispatchRecordListPlugin and ImicStepCardPlugin have the fromJsonString casts. TaskDispatchPlugin casts getDynamicObject and getDynamicObjectCollection, including one inside a groupingBy lambda. MyTaskPlugin casts getService(IClientViewProxy.class). InitialSchemeFormPlugin writes (long) in front of getLong("id"). That cast is redundant only if getLong already returns a primitive long. If it returned Long, the assignment would still unbox, so behaviour is the same either way. In the lambda, dropping the cast has to leave groupingBy's key type as Long so the result still matches Map<Long, List<DynamicObject>>.

Some edge cases need a second look. The null paths stay as they are. searchDataString is still compared to null, and root.getChildren() is still called straight after deserialization. I keep the search depth of 10 in the getTreeNode calls that pass one, so lookup behaviour does not change. The comments about the missing counter defaulting to 1 and the depth limit stay accurate, since none of that logic moves. I will not fix anything else in passing, so that the change stays purely mechanical and easy to review.

No behaviour changes, so the tests to keep in place are the ones that cover flows touching each edited line. Searching the app tree should focus the first match, and an empty result should show the "不存在与“%s”的相关数据" notification. Clicking a node must deserialize the cached tree. updateAllotRecords must parse the cached schemeId. Task dispatch must group records by task id. The compiler and these existing flows together pin down that nothing moved. Ideally the inspection that flags redundant casts stays clean afterward.